The binding for the players filter screen looks up its child views through a helper whose name, a_2.a in package r0, says nothing about what it does. Sibling bindings are inconsistent too: some call that same helper and one calls a project-local finder. Anyone reading or maintaining these bindings has to check what the helper does before trusting a lookup. The players filter binding should use the standard AndroidX view-binding lookup, so the code reads clearly. Its behaviour should not change: each required view is still found by id, and a missing one still fails bind.

Right now the bind method of PlayersFilterBinding finds each required view by calling a_2.a(rootView, id), then casts the result to the declared type. That covers applyBtn, clearBtn, playersFilterWidget, sportAllBtn, sportHeader, sportPadelBtn, sportTennisBtn and toolbarView. Inside the labeled missingId block, the code sets id before each lookup, and a null result breaks out so the failure refers to that id. I don't think the lookup logic is broken. The trouble is that the helper's name is unclear, so every reader has to open it to learn that it probably finds a child view by id and returns null if there is none.

AndroidX already provides ViewBindings.findChildViewById(View, int) for this purpose. So I'm replacing the r0.a_2 import with androidx.viewbinding.ViewBindings and calling that method at each of the eight sites. I could have moved everything onto the local ViewFinder that CreateMatchStep1Binding uses. That would still leave a project-owned copy of a library function, though, and the other bindings I'm touching (MatchGameBinding, WebLoginBinding, CreateMatchShareBinding, CreateMatchStep4Binding) are moving to the AndroidX call as well. I'm keeping the explicit casts as they are, to stay close to the existing style.

Edge cases: the null check and the break missingId after each lookup stay exactly as they are, so the ordering that ties the reported id to the view that failed is kept. It's worth confirming that findChildViewById searches the same subtree a_2.a did, most likely a findViewById on the root's descendants. If a_2.a did anything extra, the result could differ for views found only through nested layouts. I also need to check that the androidx viewbinding artifact is on this module's classpath. Once the bindings stop importing r0.a_2, it may have no callers left and can probably be deleted after a project-wide search.

A test should inflate the players filter layout and check that bind returns a binding with all eight fields set. It should also bind a root that lacks one of these ids, for example sportPadelBtn, and check that bind fails and the error names that id and not a neighbouring one.